When the reports screen's fragment is detached and attached again, its view is rebuilt but paging control stops working. Calling setViewPagerStatus(false) no longer stops swipes on the new view pager. Paging on/off should keep working on the rebuilt view, the same as it does when the launcher first opens, so that swipes can still be turned off when needed.

ReportParentFragment keeps its binding in the shared static a_2.f_3, assigned in onCreateView. The existing comment says onDestroyView clears it again, and the fix for this bug has to set the status handler a_2.g_3 again too, because onDestroyView clears that as well. A detach then attach leaves the fragment attached and rebuilds its view through onCreateView. That path refreshes f_3 but not g_3, so a_2.g_3.setViewPagerStatus(false) no longer reaches the fragment that owns the new view pager. Setting g_3 only in an attach-time callback would miss this case. The simplest fix is to reassign g_3 = this in onCreateView, right next to where f_3 is inflated, so the binding and the handler are always restored together.

In pagingOffStopsSwipes I keep the activity returned by open(). After the existing checks, I find the fragment in R.id.reportContainer, detach it and attach it again with commitNow, then idle the main looper. The test should pin down two things. The rebuilt pager accepts a touch again, which shows it is a fresh view. After that, setViewPagerStatus(false) through a_2.g_3 makes onTouchEvent return false on the new pager.